The prompt dialog that GameCanvas holds as its confirm dialog has no way to draw itself, so it can't appear on screen. It needs a full-screen rendering for both kinds: the exit confirmation and the more-games page with its image, with both soft keys labelled.

Right now PromptDialog's constructor only stores the canvas it was constructed with. It has a `kind` field that picks the page and an `image` field, but nothing paints them, so GameCanvas has nothing to call when the dialog is active. I'll give it a draw(Graphics) method that clears the 320x240 screen to black and writes in white. Kind 0 shows the "确认退出么？" question centred, with "取消" on the right soft key. Any other kind draws the image centred and then three centred lines over it, with "退出" on the right. Both pages put "确认" at the bottom-left corner, so that label is drawn once after the branch.

I'm using hard-coded coordinates and anchors (HCENTER|TOP for text, HCENTER|VCENTER for the image, BOTTOM|RIGHT and BOTTOM|LEFT for the corners) because the canvas is a fixed 320x240. I still need to check that `image` is loaded before kind 1 is drawn, since drawImage with a null image would throw. I also need to check that GameCanvas's paint path calls this method while the dialog is up. A test should render both kinds and check the soft-key labels sit in the right corners.